The smart notifications data handler does not build because its reference to the control point response type, written as a member of GncsControlPointResponseMessage, does not resolve. The type exists as `GncsControlPointResponseMessage$ResponseType`. The handler should use that type so it compiles. The response payload it sends must stay the same: a success or ANCS-error code followed by the validation value.

When SmartNotificationsDataHandler builds `responsePayload`, it writes one code byte and then `validation.value`. The code byte is `SUCCESSFUL.code` when `validation` is `AncsError.NO_ERROR`, and `ANCS_ERROR_OCCURRED.code` for any other value. The code reaches those constants through `GncsControlPointResponseMessage.ResponseType`, and that nested path does not resolve. The enum is reachable as a class named `GncsControlPointResponseMessage$ResponseType`, and Kotlin accepts that name only in backticks, both in the import and at each use.

I could import it under an alias such as `ResponseType` to avoid the backticks. I'll keep the full backticked name instead, so it matches the real type and is easy to search for. The outer `GncsControlPointResponseMessage` import then looks unused. I still need to confirm that nothing else in the file uses it before I drop it.

The payload logic itself stays as it is. A test should check that `NO_ERROR` produces `SUCCESSFUL.code` followed by the validation value, and that any other `AncsError` produces `ANCS_ERROR_OCCURRED.code` followed by its value.